The JavaScript bridge class is hard to read because of poor local and parameter names. Bridge methods take a parameter called `age` even though it carries a JSON message. Several locals are backtick-escaped keywords (`object`, `is`), and others are vague (`message` for a platform name, `b` for a Base64 thumbnail, `s` for a saved path). There are also a few pointless temporaries. I want the names to say what the values are and the redundant temporaries gone. The goal is to make the bridge easier to maintain and review, with no change in behaviour.

The bridge methods annotated with @JavascriptInterface receive a message from the web page and read fields out of it. Two of them, `payment` and `saveImageLocal`, call their parameter `age`, which has nothing to do with its content. Every other method in the class already calls its argument `msg`, so I will rename these two to `msg`. The parameter names of @JavascriptInterface methods are not part of what the JavaScript side sees; it calls by method name and passes positional arguments. This rename should not break any page.

Next are the backtick-escaped identifiers. In `startRebellionActivity`, `navigationTabUnreadMsg` and `navigationTabTipMsg`, the cast JSON is held in a local called `object`, which needs escaping because it is a Kotlin keyword. I will call it `params`, since it carries the call's parameters. In the private `saveImageLocal(bmp, imageName)` helper, the Boolean returned by `ImageUtils.save` is held in `is`, also escaped. `saved` reads naturally in both the condition before `insertImage` and the return expression. I considered inlining that Boolean, but it is used twice, so a named local stays.

Then the vague names. In `onNativeShareImage` and `onNativeShareImageThumb`, `message` holds the value of the "platform" key and drives the `when`/`if` branching on "WXFriend" and "WXCircle". Calling it `platform` makes those branches self-explanatory. `b` holds the Base64 string from "shareImageThumb" and becomes `thumbBase64`. In the Glide callback of `saveImageLocal`, `s` is the nullable path returned by the helper and becomes `savedPath`. The alias `val bitmap = resource` there adds nothing, so I pass `resource` directly. In `onNativeShareImage` the same alias remains. It is used in several branches, and I am leaving that method's body alone apart from the rename.

In the user-info getter, the else branch builds `json` and then returns it. Returning `Gson().toJson(bean)` directly is equivalent. The surrounding `val userInfoBean = if ... return` construction is odd, because both branches return, but I am not restructuring it here.

I need to make sure nothing outside the edited blocks still refers to the old names. In `payment`, the `age` references I know of are the JSON construction and the "refresh" check, but the method continues past that, so I should scan the rest of its body. The same goes for any later use of `message` in the remaining `when` branches of `onNativeShareImage` beyond "WXFriend". The compiler will flag any leftover reference. The public helper `saveImageLocal(bmp, imageName)` keeps its signature, so any callers in other code are unaffected. The bridge method `saveImageLocal(msg)` overloads it by parameter count, and that overload resolution does not change.

There is no behaviour change to pin down beyond what existing tests already cover. If I add anything, it would be a check that `onNativeShareImageThumb` with platform "WXCircle" still routes to `shareImg2WXCircle`, and "WXFriend" still routes to `shareImg2WxFriend`. Another check would be that `payment` still reads "refresh" only when the message contains it. A clean build is the main verification.